The Mac AWT peer layer no longer builds against the current JDK. The drag-and-drop dispatch in VComponentPeer, and the peers it works with, ask a component for its peer through Component.getPeer(), which the platform no longer offers. They also import ScreenUpdater and UpdateClient from sun.awt, where those types no longer live. The peers should compile again and keep behaving as they do now. In particular, drag enter, exit and over events must still reach lightweight targets in the target's own coordinates, and heavyweight targets must still be handled as before.

In the drag path, VComponentPeer decides three times whether a target is lightweight by testing whether its peer is an instance of LightweightPeer. The first is when a drag leaves fLastDragTarget. If the target is lightweight, `where` is shifted into its space for that one dispatch and then restored. The second is before the DropTarget check on topTarget, where getParentPointInChildSpace translates `where`, and the point is restored at the end. The third is when no drop target exists, and it chooses between dispatching a DragWrapperEvent and a plain DragEvent on fComponent. All three tests call getPeer() directly on the Component, which no longer compiles. The ScreenUpdater and UpdateClient imports from sun.awt fail for the same kind of reason.

I will fetch the peer through AWTAccessor.getComponentAccessor().getPeer(component). It returns the same peer object, so each instanceof test and the coordinate shifting around it keep their meaning. I considered calling the private Component field by reflection, but that adds failure modes and cost on every mouse move during a drag, while AWTAccessor is the internal route the JDK itself uses. ScreenUpdater and UpdateClient move to imports from jdk13.sun.awt. The same replacement belongs in SimpleComponentPeer, OrphanagePeer, VScrollPanePeer and the new EventHandlingComponentPeer, and any other getPeer() callers still need a search.

The edge cases are a null peer and a peer that is not yet created. A null fails instanceof exactly as before, so such a target still takes the heavyweight branch. A test should drag across a lightweight child that has a DropTarget and check three things: the exit, enter and over events arrive with child-relative coordinates, `where` is unchanged afterwards, and heavyweight targets still receive DragEvent on fComponent.